Tapping the skip button on the intro screen quickly, or tapping it just as the intro's own delay finishes, can open the main screen more than once. The intro also stays in the back stack after main starts. Main should open exactly once, and the intro should go away.

The skip button's click listener only cancels the pending delay through `delayHandler?.removeCallbacksAndMessages(null)` before starting main. A second tap, or the delayed path starting main on its own, can still launch main again. The function that builds the main intent and calls `startActivity` never finishes the intro either, so the intro lingers behind main. There is already an `isAlreadyStartMain` flag. I'll check it at the top of the skip listener and return early if it is set, otherwise set it right away. Claiming the flag before the rest of the listener's work blocks double taps. Canceling the handler still covers the pending delay. I also need to check that the delayed path respects the same flag.

I'll call `finish()` right after `startActivity` in the launch helper. Every route into main then removes the intro, so there is no need to add it at each caller. Back presses on the intro are ignored anyway. A test should check that two quick skip taps start main only once, and that the intro is finishing once main starts.